The dialog classes pass bare integers to Android APIs: `requestWindowFeature(1)`, `setSoftInputMode(16)`, `setVisibility(0)`, `setLayout(-1, -2)` and `ColorDrawable(0)`. Comments are the only place their meaning is spelled out. The helper `dpToPx` also has an odd parameter name. These calls should read as the platform constants they stand for, with no change in behaviour, so the code can be reviewed and maintained without looking values up.

In `AddressDialog`, `onCreate` calls `setSoftInputMode(16)` and `requestWindowFeature(1)`. The 16 is explained only by a comment saying it is SOFT_INPUT_ADJUST_RESIZE. The notice view is shown with `setVisibility(0)`, and `dpToPx` takes a parameter called `$this$dpToPx`, which is an unclear name. I'll replace the numbers with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Window.FEATURE_NO_TITLE` and `View.VISIBLE`, and rename the parameter to `dp`. Once the constant names are in the code, the comment that only translated the number can go. The comment explaining why the mode is used stays, and so does the note that the feature must be requested before `setContentView`. Each constant has the same value as the literal it replaces, so behaviour is unchanged.

The same cleanup applies to the other dialogs: `requestWindowFeature` in each of them, and `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs a `ViewGroup` import in those files. `ExitConfirmDialog` also needs `Color` for `Color.TRANSPARENT`. `AddressDialog` probably needs `WindowManager` imported, and I should check that `View` and `Window` are already imported there. Files using `this.requestWindowFeature` likewise need `Window` in scope. A test is hardly needed beyond a build check and a quick look that each dialog still opens untitled, full width, and resizes for the keyboard.